When the game sends order or role data to payment, a missing optional role field such as partyName or vipLevel breaks parsing. Today the order is still handed to payment with incomplete role info. Orders that cannot be parsed should not reach payment at all. Optional role fields should default quietly instead of failing.

Right now the parsing method in DataTransform catches every Exception, prints the stack trace, and then carries on. It attaches roleBean to orderBean and returns the order anyway. So a JSON that failed partway through still produces an order, and it goes to payment half-filled. In the role-info builder, partyName and vipLevel are read with getString and getInt. Those throw when the key is absent, even though many roles have no party or VIP level. I plan two fixes. First, return null from the catch, so a broken order is dropped instead of sent on. Second, switch those two reads to optString and optInt. A missing party then becomes an empty string and a missing VIP level becomes "0", and neither aborts the parse.

roleCTime keeps getString. It is a field I treat as required, so if it is missing the parse should still fail. Callers of this parser can now receive null. They probably need a null check before they call payment, and I still need to look at each of them. Tests should cover three cases. A role JSON without partyName or vipLevel should parse, with an empty party and VIP level "0". A JSON missing roleCTime should make the method return null. A complete JSON should still give the same order as before.